The calendar dialog starts the check-in date picker with a hard-coded request code of 4. Whoever handles the result has to know that bare number. The code should be named and shared so the launch and the result handling can't drift apart.

In CanlenderDialog's onClick, the branch that opens SelectDateFromActivity puts "intime" into the intent. It then calls startActivityForResult on mContext, cast to Activity, with the literal 4. The receiving activity's onActivityResult probably switches on that same number. Nothing ties the two together, so a renumbering or a clash with another launch would quietly send results to the wrong branch. I'll replace the literal with a named constant, REQUESTCODE_SELECTCALENDER_FROM, in the existing Constants class in utils, and import it here. A local field in the dialog would only move the problem, because the result handler lives elsewhere.

The constant should keep the value 4 so existing behaviour holds. Any onActivityResult that checks 4 still needs a look and should switch to the constant too. Other hard-coded request codes in the project probably deserve the same treatment. A test should pin down that picking a date in SelectDateFromActivity still returns to the correct handler branch.